When starting an operation for an app profile fails with an exception, for example because the profile lookup or the start throws, the error is only written to the support log. The caller's callback never hears about it, so the caller waits forever with no result. Such failures should be reported to the caller.

In two places in HyprRpAdapter, a background block wraps the work in try/catch. One of them looks up the HyprAppProfile by its database id and builds the machine-status callback. When something throws, the catch builds a HyprStatusResult with ResolveAction.CONTACT_SUPPORT and calls HyprSupportLog.addEntry with code 67585L. Then it stops. hyprRpAdapterCallback is never invoked on this path, so the UI or other caller is left waiting. The fix is to call hyprRpAdapterCallback.onFail with the same hyprStatusResult right after the log entry in both catch blocks. Reusing the existing result object keeps the logged status and the reported status identical.

I also update the comment above the lookup so it says the exception is both logged and passed to onFail. Edge cases: onFail has to come after logging, so the log entry is kept even if the callback itself throws. The happy path is unchanged. Callers that implement onFail should probably be checked to make sure they cope with a CONTACT_SUPPORT result arriving on this path. A test should make the profile lookup throw and then check that onFail is called exactly once with a CONTACT_SUPPORT result. It should also check that the support log entry is still written.